The test callControlReachesItsOwnMethod rebuilds the same three-counter array (ringer silenced, missed calls cancelled, calls answered) inline after every telephony command. That makes the assertions long and hard to read, and easy to get wrong if the counters are ever reordered. I want the checks to be short and to read clearly without changing what the test verifies.

Right now, after each send of silenceRinger, cancelMissedCallsNotification and answerRingingCall, the test builds a fresh int array from telephony.ringerSilenced, telephony.missedCallsCancelled and telephony.callsAnswered and compares it against the expected progression {1,0,0}, {1,1,0}, {1,1,1}. The same three field reads are written out three times. That is noisy, and a slip in the order in any one copy would quietly weaken the check that each call reaches its own method.

I'll add a small private static helper in the test class that takes the Telephony and returns the three counters in that fixed order. Each assertion then calls it. I'm not going to build a comparison helper that hides the expected array, because the expected values are the readable part of the test. I'm also not splitting the check into three assertEquals per step, which would read worse. Behaviour stays identical: same expected arrays, same field order. No production code changes, and no other test needs touching.